Changing the bottom line colors, the selected background color, or the bottom line height on the verification code input at runtime has no visible effect. The field keeps drawing with the values it had at creation. Runtime customization should show up on the next redraw.

Right now each of these setters resolves the color resource (or stores the height) in a field and calls postInvalidate. Drawing goes through the Paint objects bottomSelectedPaint, bottomNormalPaint and selectedBackgroundPaint. Those were probably configured once at construction and are never touched again, so a redraw just repaints with the old color and stroke width. The fix is to push the new value into the matching Paint inside each setter, before invalidating. The alternative is setting paint properties inside onDraw every frame, which adds work to each draw for values that rarely change. The height setter has to update the stroke width on both bottom paints, selected and normal.

Other setters in this class that feed a Paint still need a look for the same flaw. If the paints are created after any setter can run, for example from a superclass constructor, the setters would hit null paints, so I'll confirm the order in which construction happens. A test should call each setter on a built view and assert that the corresponding Paint's color or stroke width matches the new value.